The SDK's JSON helper, error-code enum and JSON parser carry a stray "2" suffix (JsonUtil2, ResultCode2, JsonParser2). This makes the names look like temporary or duplicate versions. They should go back to their plain names so call sites read naturally and nobody wonders which copy is canonical. Serialization behaviour in the module store and other callers should stay exactly the same.

Right now ModuleStore reads each module's package.json through JsonUtil2.fromJson into a LocalModule. It does this both when the module comes from SDK-bundled assets (VersionUtils.isAssetPath) and when it sits on disk. At the end of init it logs moduleListMap with JsonUtil2.toJson. The class itself works. The trouble is only the name, and the same name is referenced across the codebase: UserSecretHelper, QrCodeService (which also uses ResultCode2), DataHelper (which also constructs JsonParser2) and JavascriptBridge. I'm doing a straight rename to JsonUtil, ResultCode and JsonParser rather than keeping the suffixed class as a deprecated alias. An alias would leave two names for one thing, and that ambiguity is exactly what this cleanup is meant to remove.

In this file the work is mechanical: the import and the three call sites. The part that needs care is project-wide. Every reference in every file has to move at once, or the build breaks. I also need to check that no class already named JsonUtil, ResultCode or JsonParser exists in those packages that would collide. A test should pin down that LocalModule parsing from both the asset path and the file path gives the same result as before, and that values DataHelper stored earlier still deserialize.